The Robolectric tests cannot yet cover the app's update check. A test needs to confirm that the daily check contacts the stub server only once a day, and that an on-demand check downloads the APK exactly once. At present a test cannot see which requests the server received, and it has no way to find a dialog's text or press one of its buttons. The only button-clicking routine lives privately in the account test. Update tests and account tests should share one way to find shown text, press labelled buttons and count server requests.

The shared test helper already listens to the "stubserver" logger. Its handler matches each message against the SMS pattern and stores verification codes per phone. Every other message is dropped. The helper also knows how to start the server, open activities, submit a form and log in. It cannot report what the server was asked. For update tests I need to count "GET /common/checkupdate" and "GET /download/..." lines, so I will keep every log message.

Wiring a request recorder into the stub server itself would touch server code. The log handler already sees every message, so I make it also append `String.valueOf(record.getMessage())` to a static list. The handler may run on the server's thread while the test thread reads, so I use a `CopyOnWriteArrayList`, which lets the test iterate without locking. `startServer` already clears `sCodes`, and it clears this list too, so counts start fresh with each test. A `serverLog(prefix)` method returns a copy of the lines that start with the prefix. A prefix match works better than exact equality here because a log line may carry a query string or other trailing details.

For dialogs, AccountTest has a private `click` that walks the view tree, finds a `Button` with matching text and returns whether the click happened. I move this into the helper and split it in two. `find(root, text)` returns the matching `TextView`, or null, because the update tests need to check message text such as the offer and "100%". Matching on `TextView` covers buttons as well, since `Button` extends it. `find` skips any view whose visibility is not `VISIBLE`, and it does not descend into hidden subtrees, because dialogs often keep gone buttons with labels like "确定". `click` then asserts on `find(...).performClick()` with the message "no " + text, so a missing label fails the test at the call. One limit: if the text is absent, `find` returns null, and the call throws a NullPointerException before the assert message can show.

AccountTest must drop its private copy and its now-unused imports, and statically import `click` from the helper. Its call sites ignored the old boolean return, so they still compile against a void method. The new UpdateTest imports `find`, `click` and `serverLog`.

The tests should establish two things. First, two openings of MainActivity on the same day produce a single checkupdate line, and an on-demand check adds a second. Second, confirming the offer produces exactly one download line, and the progress dialog ends showing "100%". The server log is cleared between tests, so these counts do not leak from one test to the next.